In the model class for BausatzModel, two private helper methods use snake_case names: the one that creates a part relative to its parent's pivot, and the one that animates attachment parts. Every other method in the class, such as istArm, is camelCase. This mismatch makes the file harder to read and goes against normal Java naming. Both helpers should be renamed to camelCase. Every call site and any comment that names them should be updated to match. Models must not change in any way: same parts, same poses, same animation.

Two private static and instance helpers here are named in snake_case. lege_an builds a PartDefinition from a Kasten relative to its parent. It is called once for root parts, with the parent Kasten passed as null. It is called again inside the repeating pass that attaches children whose parent is already in teile. beweg_anhang handles the ANHANG case of the animation switch. It picks motion by keywords in the lowercased name, and the first matching branch wins. Nothing is wrong with how either method behaves. Only their names break the camelCase convention that istArm and the rest of the class follow.

I rename them to legeAn and bewegAnhang and keep the German wording. The rest of the class uses German names (teile, kasten, eltern, atmung, pendeln), so translating just these two into English would create a new inconsistency. Switching to camelCase alone fixes the actual problem. I leave the signatures, parameter order and bodies exactly as they are.

Both methods are private, so all callers should be within this class. Here that means two call sites of lege_an in the part-building code, both declarations, and the ANHANG arm of the switch. There is also a comment above the lowercasing with Locale.ROOT that names beweg_anhang next to istArm, and it has to follow the rename or it will point to a method that no longer exists. The Javadoc on lege_an describes the method without naming it, so it can stay as is. Reflection or string lookups of these names are unlikely for private helpers, but a quick project-wide search for the old names costs nothing and confirms it.

No behavior changes, so a test should pin down that output stays identical. Build a layer definition from a bauplan whose parents come after their children, so the repeat-until-no-progress loop is exercised. Check the resulting part tree and poses. Then run setupAnim on a state with an ANHANG part whose name has several keywords, and check that the rotations match what the code produced before the rename. The main proof is that the class compiles with no leftover references to the old names.